The subscription flow still depends on the old `plans` and `prefs` packages. `SubscriptionViewModel` should come from the `app.subscription2` package along with the rest of the subscription code. Before the shared preference is read after subscribing, the player initialisation should run so that the post-subscribe navigation reads the correct value.

Right now ChooseSubscriptionFragment imports SubscriptionViewModel from `plans` and, in navigateAfterSubscribe, calls PrefStore.init(context) just before reading the shared preference through the lazy SharedPrefsProvider. The comment explains that the initialisation has to come before the read. The fragment already pulls its other handlers from `app.subscription2`, so the `plans` import is the odd one out. I'm switching to the `app.subscription2` SubscriptionViewModel and replacing the PrefStore.init call with PlayerUtils.initialize(context). I'm keeping that call in the same place, ahead of getValue(), and updating the comment to name the new initialiser. The null handling for a missing key is unchanged.

The factory and provider classes that import SubscriptionViewModel need the same import change. Other users of `plans.SubscriptionViewModel` or PrefStore probably exist too and still need a look. PlayerUtils also has to be importable here. I should check that PlayerUtils.initialize really prepares what the preference read depends on. A test should cover navigateAfterSubscribe with the key present and with it missing, and confirm that initialisation happens before the read.